The bunker floor quest code is hard to read and maintain. It reads its configured floor id through a custom-data accessor called `D(...)` and takes room and item counts from a field called `c`, and it is unclear what either one means. Nearby quest and UI classes have the same problem. I want the code to use the plain, self-describing members of the collection and custom-data types (a string getter and a size), so it reads clearly and matches the rest of the codebase. Quest behaviour must not change: the same floors resolve and progress completes at the same thresholds.

Right now `BunkerFloorQuest` pulls `bunker_id` out of its quest custom data with `getCuatomData().D("bunker_id")`. Everywhere it needs a count, it reads `.c`: the length of `getRooms()` and the length of a floor's `items`. Those one-letter names tell a reader nothing. Someone reviewing the progress checks has to work out that `.c` is an element count before they can judge whether `itemIndex >= items.c` is right. The fix I want is naming only. Each opaque member becomes the readable member that probably does the same job on these types: `getString` for the custom-data lookup, `size` for the arrays.

I considered a wider cleanup. The code suggests it. The room lookup loop is copied into the constructor-adjacent progress check, the second check, and both `getQuestLongArgs` and `getQuestShortArgs`, and the long-args and short-args versions chain the full `GameApp.getInstance()...getRooms()` path on every call. Pulling that lookup into a helper would be tidy. But it would mix a structural change into what should be a mechanical, behaviour-preserving edit, and that makes review harder. So I keep every loop, condition and comparison exactly as it is and change only the member names.

The comparisons are the part that needs the most care. In the first progress check, the quest completes if `getCurrentFloorIndex() > indexID`. Otherwise it completes if `bunkerFloorData` is non-null and the current floor's `itemIndex >= items.size`. The second check requires `getCurrentFloorIndex() == indexID` and `itemIndex >= items.size - 1`. That is one lower on purpose, as the existing comment says. I must keep `- 1` attached to the size in that second check and not drop it in the first. Both checks guard on `bunkerFloorData != null` before they touch `items`. That keeps working because I don't touch the guard. The arg builders keep their `break` on the first matching room id and fall back to `LocalizationKey.EMPTY` when nothing matches.

This can't stay in one file. `BunkerItemQuest` has the same `D("item")` lookup and the same `.c` loops, including the labelled `find_loop` over rooms and items. `QuestWindow2` reads the `resource` custom value the same way, and it also uses `entry.a` for map entry keys, `.f(...)` for tag membership, `Scaling.b`, and `Gdx.a`. `BusinessPermitsPage` uses `.c`, `.f(...)` and `.i()` on the research collections. All of those move to their readable forms, `key`, `contains`, `fit`, `get` and `keys` among them. Any other caller of `getCuatomData()` or of these arrays probably needs the same treatment, and I still need to search the project for the remaining uses. The `getCuatomData` spelling itself stays as it is. Renaming it is a separate change.

Risk: if `getString` on the custom data behaves differently from `D` for a missing key, for example by throwing where `D` returned null, or the reverse, a quest with malformed data would act differently. I'll check the custom-data type to confirm that the two are equivalent before I rely on the swap.

For tests, I'd build a bunker with a few rooms, each with a known number of items, and a quest whose custom data names one room by `bunker_id`. Then I'd pin down four things. The constructor resolves the id. The first check completes when the player's floor index is above the target, or when `itemIndex` reaches the full item count. The second check completes on the target floor at one less than the count. The long and short args return that room's floor title key. The same fixture with an item id should cover `BunkerItemQuest`.